KeyboardUtils has two view helpers, hide and dismiss, and each sets a view's visibility to GONE on its own. Hiding a view should follow one shared rule across the app, so the two copies cannot drift apart. The helpers' names and behaviour for callers must stay the same.

Right now `hide` and `dismiss` in `KeyboardUtils` each set `view.visibility = View.GONE` directly. The project already has a general view helper, `ViewUtils` in the `extensions` package, which probably holds this same hide logic. Keeping copies here means any change to how views are hidden has to be made in more than one place. I will turn both functions into one-expression delegations to `ViewUtils.hide` and add the import. I am keeping `@JvmStatic` and both public names, because Java callers probably use `KeyboardUtils.hide` and `KeyboardUtils.dismiss`, and removing either name would break them.

Before I do this, I still need to confirm that `ViewUtils.hide` really sets the view to GONE and not INVISIBLE, since that changes layout. I also need to check its return type, because the expression bodies will take that type on. A test should check that both helpers leave a view with visibility GONE.